The home page list shows the wrong sections, or blank and misplaced rows, whenever the daily, original or report list is empty. Binding assumes that only the number list can be empty. Each row should show the next non-empty section in the fixed order: menu, daily, original, report. That way a missing section never shifts content into the wrong slot.

Today onBindViewHolder maps the adapter position straight to a section. If kanyanbaoNumberList is non-empty, 0 is the menu, 1 daily, 2 original and 3 report. Otherwise 0 is daily, 1 original and 2 report. Only the number list's emptiness changes this mapping. If dailyList, OriginalList or kanyanbaoReportList is empty, and the item count probably leaves that section out, every later row binds to the wrong section. I don't want to rewrite the nested position branches. Instead I'll translate the incoming position first. I walk the four lists in order, skip the null or empty ones, and count the non-empty ones until I reach the requested row. That gives the section index. I then subtract one when the number list is empty, so the result matches the numbering the existing branches expect.

An out-of-range row returns -1, which matches no branch. I still need to check that getItemCount counts only non-empty sections, or positions past the last one fall through to -1. A test should empty each list in turn and check which section each position shows.